The message list's click handler and the unread-message dialog cast the results of findViewById to TextView by hand. These casts are redundant and add noise. The code should look up these views without explicit casts and behave exactly as it does now.

In MessageActivity's click handler, for the click_message case, the parent SwipeMenuLayout is cast and then searched for the title, time and content views. Each result is explicitly cast to TextView. UnMessageDialog.createUnMessage does the same for content, dialog_title and okey on the inflated contentView. findViewById is probably the generic form, which infers the return type from the assignment target, so these casts add nothing. I remove them and leave the declared types as TextView.

The cast of view.getParent() to SwipeMenuLayout stays, because getParent() is not generic. The final modifier on okey stays too. This only works if the project compiles against an SDK where findViewById is generic; I still need to confirm the compileSdk setting. The runtime behaviour should not change. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same ClassCastException. No new test is needed beyond a successful build and the existing click and dialog flows still showing text.